The orchestrator code has several separately imported FeatureSet types for the same feature-support manager, from data, domain and core packages. The drawer builder and its sibling callers should all depend on one shared type, so features are gated consistently and can be faked the same way everywhere.

Today buildDrawerItems takes an orchestratorSupportFeatureManager typed as FeatureSet from com.talsavio.orchestrator.data.feature. It uses that manager, with the selected row type and isSwitchServiceAvailable, to decide which DrawerItem rows to add. Other callers that hold a parameter of the same name import FeatureSet from data.feature, domain.feature or core.feature. These include the dashboard, tasks, robots, settings, notification and quick-action code. One concept spread over several packages is how the drift happens. Re-pointing the drawer at whichever old FeatureSet looks "right" would keep the split alive. Instead I move every one of these callers onto the single FeatureSet2 in com.talsavio.orchestrator.feature.

I still need to check that FeatureSet2 exposes the members the drawer body calls, with the same meaning. Whatever constructs the drawer, and the DI wiring, must now supply FeatureSet2. A test should build drawer items with a fake FeatureSet2 and confirm that feature-gated rows appear or are left out exactly as they were before.